Our UI code types its two-argument composable lambdas (slot content, LaunchedEffect blocks, layout and dialog content) as the project's own TwoArgFunction. The Compose runtime and the Kotlin callers we interoperate with use the standard Kotlin two-argument function type. The mismatch forces casts and makes our Render overloads and slot holders hard to pass straight into or out of Compose APIs. We want every such parameter, field and cast in the volume control and the related slot and layout classes to use the standard Kotlin function type, with no change in runtime behaviour.

VolumeControl6 implements VolumePanelRenderable. It has two Render overloads that take slotContent as TwoArgFunction and forward it to the interface's default method. Inside its body it remembers a ContinuationLambda and casts it to TwoArgFunction before passing it to SideEffectKt.LaunchedEffect. LaunchedEffect is a Compose runtime API, so the block it receives should be the standard kotlin.jvm.functions.Function2. Casting to our own interface there is the wrong type for that call, and it is probably only accepted because of how the type is declared elsewhere.

The fix is to use kotlin.jvm.functions.Function2 directly. I won't add an adapter that wraps one type in the other, because that adds allocations in composition paths and keeps two parallel types alive. The swap changes no argument order, arity or value. The changed flags, the remembered-value logic and the updated-state holders stay as they are. Only the static type of the slot and effect lambdas moves.

The Render overloads have to match VolumePanelRenderable exactly or the @Override breaks. So the interface, and probably every other implementor, needs the same parameter change, and that still needs a look. The same swap goes into the slot holders that implement the type or carry it as fields: AppBarSlot, ContentSlot, ActionFunction and ComposableLayoutLambda, including their casts before calls such as Dialog, MultiMeasureLayout and SubcomposeLayout. ContinuationLambda must itself implement Function2, or the new cast fails at runtime, so I'll check that. A test should render the volume panel with a slot lambda and confirm that it still composes, that the launched effect keyed on dragTracker and previewKey runs, and that the volume and mute callbacks still fire.